The view-binding classes, the one for the sorry page among them, call three Utils helpers named n_, m_ and k_. From those names alone nobody can tell which call looks up a required view, which looks it up and converts it to a type, and which only converts a view already found. Reading or checking a binding means opening Utils every time. Every binding class should use helper names that say what each call does, with no change to how views are bound, how missing or wrong-type views are reported, or how clicks reach the activity.

The constructor of SorryPageActivity_ViewBinding uses three helpers that follow a clear pattern. n_ takes the source view, an id, a description such as "field 'tvTitle'" and a class, and assigns the result straight to a typed field. m_ takes the source, an id and a description and returns a plain View. That View is either kept for a click listener or assigned to a field. k_ takes a View that m_ already returned, with the same id, a description and a class, and produces the typed field. So n_ is "find a required view as a type", m_ is "find a required view", and k_ is "cast a view already found". The names carry none of this, which is the whole problem.

I want the binding code to say what it does. Each n_ becomes Utils.findRequiredViewAsType, each m_ becomes Utils.findRequiredView, and each k_ becomes Utils.castView. I considered adding short comments beside each call, and some comments in the other binding classes already explain k_. But a comment has to be repeated at every call site and can drift out of date. A descriptive name documents itself at every use. I keep every argument the same, so the ids, the description strings and the class literals all stay as they are. The error messages a missing or mistyped view produces should therefore come out the same, as long as the Utils methods under the new names behave as the old ones did. I still need to confirm that in Utils.

The structure of the constructor does not change. Views with both a field and a handler (rbTelephoneBanking, bkLinkedin, bkTwitter, bkFacebook) are still looked up once and then cast. The raw view is still stored on the binding, for example this.bkLinkedinView, so unbind can detach the DebouncingOnClickListener. Two views, bk_chronics and kill_app, have a handler but no activity field. They only go through findRequiredView, and their views are kept in bkChronicsView and killAppView. The local for kill_app is named killApp rather than following the ...View pattern. That looks odd, but it is harmless and outside this rename. The remaining typed fields, including tvVersionApp and the containers, use findRequiredViewAsType.

The rename has to reach every binding class in the project at once, or the build breaks wherever a call was missed. WaitForBiometricDialog_ViewBinding, HelpActivity_ViewBinding, LoginFragment_ViewBinding and MifidFragment_ViewBinding use the same three helpers. There are probably more binding classes beyond those. LoginFragment and WaitForBiometricDialog also bind plain View fields, vBlockBackground and vBackground, through m_ with no class. Those become findRequiredView. Some comments in those classes still talk about k_ casting the view, so they need a look once the name changes. Utils itself must expose the three descriptive methods with the same signatures, and I need to check whether the old names stay or go.

On edge cases: castView is only ever given a view that findRequiredView has just returned. If the lookup fails, the error comes from the lookup and not from the cast, and that ordering should not change. The "field ... and method ..." descriptions passed to findRequiredView matter, because they are probably what the error reports when the view is absent.

A test should inflate the sorry page layout and construct the binding. It should check that every field is non-null and of the declared type. It should check that a tap on each bound button, including bk_chronics and kill_app, calls the matching activity method, and that a quick second tap is dropped by the debouncing listener. After unbind, a tap should no longer reach the activity. A layout missing one of the ids should fail with a message that names the field or method from the description string. A view of the wrong class should fail in the cast and name the field.